Every caller of the persistence base class's lookup-by-primary-key and lookup-by-business-key helpers has to cast the result to the entity class it just passed in. These casts add noise and are unchecked. The lookups should return the requested type directly, with no change in behaviour.

In CurrencyEJB, both currency lookups call retrieveByBusinessPK with Currency.class and then cast the result to Currency. SistemaPuntosServiceEJB, BilleteraServiceEJB, NominaVivaServiceEJB, PagoAnticipadoEJB, PuntaGondolaServiceEJB and TarjetasDepositosParamEJB follow the same pattern with both retrieveByPK and retrieveByBusinessPK. The helpers probably return a plain Object even though the caller supplies the Class. I could keep the casts or add per-entity wrapper methods, but a single change in PersistenceService, making the return type follow the Class argument, fixes every caller at once. After that, the casts are redundant and can simply be dropped.

Runtime behaviour must stay the same. A missing currency still yields null, and the following dereference still throws NullPointerException, as the existing comments say. A missing "id" still fails before the query. I still need to check the remaining PersistenceService subclasses for casts to a type unrelated to the Class they pass, because the compiler would now reject those. A test should confirm that a lookup by business key still returns the same Currency and that an unknown key still returns null.